Filter lists and user scripts only refresh when someone triggers an update by hand, so they go stale. Users want a setting for how many days may pass before an opened list updates its older items, with off as an option. The setting must persist across restarts.

PrefAlbum currently holds static fields loaded from SharedPreferences in its load routine, such as mFilterNoti2, mAdguardAdd and mFilterAdd. Nothing there records an auto-update interval for filters or scripts, so any dialog or list code has no value to read. I'm adding two ints, mFilterUpdate and mScriptUpdate, that default to 0, meaning off. I read them with getInt under the same key names, keeping the keys stable so a later PrefSet.putInt with "mFilterUpdate" or "mScriptUpdate" round-trips cleanly. I use separate fields instead of one shared value because filters and scripts are probably updated on different schedules.

The new DialogSeekFilter reads these fields to set its seek bar, which has a max of 30. It writes back on dismiss only when the value actually changed. Callers in the list view still need to read the value and compare it with item timestamps. That logic lives elsewhere and needs a look. A test should check that a fresh install yields 0 for both fields, and that a stored value survives a reload of PrefAlbum.